The contact edit screen no longer matches the design-system components it uses. The primary button and the room dialog now take different parameter names, which the other Safety Circle screens already use, so this screen fails to build. The screen also keeps two pieces private: the fixed "+63" dial-code prefix with its rule, and the relationship chips. Other screens in the module cannot reuse them. Please bring the screen in line with the current component API without changing how it looks or behaves, and make those two pieces usable elsewhere in the feature module.

Today ContactEditScreen builds the phone field's leading icon inline. It is a Row holding a Text with PH_DIAL_CODE in cocoaInk using the label style, followed by a 1dp-wide Box of height DIAL_CODE_RULE_HEIGHT in blushDeep with 8dp start padding. The dial code lives in leadingIcon, so it never becomes part of `number` and the user cannot delete it. The save action calls PeldetiaPrimaryButton with `label` and `trailingIcon`. The remove confirmation calls PeldetiaRoomDialog with `room`, `body` and `busy`. RelationshipChips is private.

The main problem is the parameter names. The other screens in this change already call PeldetiaRoomDialog with `label`, `title`, `message`, `primaryLabel`, `onPrimary` and `links`. So the dialog's API has clearly moved to those names, and this screen still passes `room`, `body` and `busy`. By the same reasoning, the primary button probably now takes `text` and `icon`. I'll rename at each call site: `room` to `label`, `body` to `message`, `busy` to `persistent`, and on the button `label` to `text` and `trailingIcon` to `icon`. The values stay the same. The dialog still stays up while `saving` is true, and the button still reads "Saving…" or "Save contact".

The second need is reuse. Safety Circle is gaining more screens, so the "+63" prefix and the relationship chips shouldn't be duplicated. One option is to copy the Row into each caller. I'd rather lift it into an internal composable next to DIAL_CODE_RULE_HEIGHT and call it from leadingIcon. Then the one place that explains why the code sits outside `number` goes with it. Its body stays exactly the same: same colours, typography, padding and rule height. I'll also make RelationshipChips internal, keeping its signature of `selected: String?` and `onPick: (String) -> Unit`. Internal rather than public is enough, because the callers are in this module. PH_DIAL_CODE can stay private, since the new composable sits in the same file.

For edge cases, the text field must behave exactly as before. The value is bound to `number`, the keyboard type is Phone, it is single-line, and it fills the width. Moving the prefix into a function doesn't change that, because leadingIcon still just invokes a composable. The dialog's `primaryLabel`, `onPrimary` and its "keep" link are unchanged. Only the three renamed arguments differ. I need to check that `persistent` really means the same thing `busy` did, meaning the dialog can't be dismissed while a save is running. If it means something else, renaming it blindly would quietly change behaviour.

For tests, I'd have a Compose UI test render the screen and check that the field shows "+63", and that clearing the field leaves the prefix while `number` ends up empty. A second test should check that while `saving` is true the button reads "Saving…" and the remove dialog can't be dismissed. Since the prefix and chips are now internal, a small test can also render each one alone to pin down the prefix text and that picking a chip calls `onPick` with that relationship.